In ResultBean, the loops that filter out items with pending text from the sync and asyn lists call each element `temp`. The name says nothing about what the value is. Rename these loop variables so the filtering reads clearly, and keep the behaviour exactly as it is.

Both filtering loops in ResultBean copy the incoming list and iterate it with an Iterator. Each loop calls iterator.remove() on any ItemResultBean whose getPending() is non-empty according to TextUtils.isEmpty, so null and "" are treated alike, as the existing comment says. The local is named `temp`, which hides the fact that it is simply the current item. I'll rename it to `item` in both the sync and asyn loops. That keeps the two loops symmetric and the comment still accurate. I'm not reshaping the loop, for instance into removeIf or a helper, because this is purely about naming and I don't want to risk a behaviour change.

The Rm3CodeGroupBean code gets the same treatment: its `remove` variable is really the power code being moved to the front. Tests need no change. At most, I'd confirm that items with null or empty pending text survive and the others are dropped.